Replaying a recorded data file leaks resources. If the file opens but its stream header can't be read, the underlying file stream is never closed. Also, the timer that drives the replay keeps its background thread alive after the last sample is posted. Each playback should release its file handle and thread once it is done.

Right now the playback code calls openFileInput(dataFile) inside the same try that wraps the stream in an ObjectInputStream. If the ObjectInputStream constructor throws, for example on a file without a valid stream header, the catch prints the trace and returns. The FileInputStream is a local scoped to the try, so nothing can close it. I'll hoist fis out as a nullable variable, and in the catch close it if it is non-null, guarding that close with its own try so a second failure is only logged. If openFileInput itself throws, fis is still null and there is nothing to close.

The replay also runs on a new Timer whose task posts the samples with a 25 ms pause. After the loop finishes, nothing cancels the timer, so its thread lingers. Calling cancel() on the TimerTask alone would not stop that thread. So I'll make the Timer final and call timer.cancel() at the end of run(). MainActivity's delayed send gets the same timer.cancel() fix. A test should check that a corrupt file leaves no open stream, and that the timer's thread is gone after the replay finishes.